When a vindicator drinks its out-of-combat healing potion, the potion it holds can finish being used before the heal goal completes. That potion then applies its own effect and leaves a glass bottle. Only the goal's heal should apply, so the held potion must never complete. Pillagers already behave correctly, and vindicators should match them.

IllagerOutOfCombatHealGoal shows a potion in the offhand while drinking, plays the drink sound every fourth tick, and heals the mob at the end. The held item is meant to be decoration only. The game updates item use before it runs goals. A vindicator's use counter can drop by up to 2 per tick, so it can reach zero before the goal's own timer ends. The potion then completes as a normal item use. It grants its effect and swaps itself for a glass bottle. The pillager avoids this because its use counts down more slowly.

I'll have the goal's tick call stopUsingItem once getUseItemRemainingTicks() is 2 or less. The next use update then can't complete the item. This keeps the goal as the only source of the heal and needs no change to the mob's use speed. I'm extending the existing illager test with a vindicator set to 16 health. The test checks that it heals to full, and that afterwards its offhand is empty and it is no longer using an item. That pins down that no bottle is left and that no second drink starts on the same tick.